The file connection interface's getters are shifted: isDirectory() reports existence, canRead() reports "is a folder", exists() reports writability, and sync() makes a folder. Every caller needs comments to decode this. The names should mean what they say, with behaviour unchanged.

Today JavaMEFile wires each getter to a different underlying call. isDirectory() calls exists(), canRead() calls isDirectory(), exists() calls canWrite(), isHidden() calls canRead(), canWrite() calls isHidden(), and sync() calls mkdir(). MemoryFileConnection, ListingFileConnection, FileManager, ArchiveContainer, Browser and the archive tests all follow this scheme, with comments like "isDirectory() is the existence test." I could add correctly named helpers on top, but that keeps the trap in place. So I rename the methods in the interface and in every implementer so that each one matches what it returns. Then I fix the callers. The subtle case is ArchiveContainer's read-only check, which calls exists() but means canWrite(), so it must become canWrite(). Any other implementers, such as the archive file classes, probably need the same renaming and still need a look.

In this test I replace the shifted assertions with direct ones. An entry in the zip should report exists() and not isDirectory(). A missing entry should not exist, "dir/" should be a directory, and a new entry should not exist before create().